The list adapters use field and variable names copied from other screens, so they misdescribe what they hold. In the party list adapter, the list of parties is called wareHouses, each bound item is warehousesData, and the selection listener is called onTabSelected, even though it is a DistributorSelectListener. Readers keep having to work out what these things really are. The names should say what they hold. What each row displays and how clicks behave must stay exactly as they are.

Today PartyListAdapter stores an ArrayList<PartyDetails> in a field named wareHouses and a DistributorSelectListener in a field named onTabSelected. onBindViewHolder reads each item into warehousesData and sets the name, village name and contact number on the row. The imgEdit click handler returns early on NO_POSITION and otherwise passes wareHouses.get(getAdapterPosition()) to onTabSelected.onDistributorSelected. Nothing is broken. The names are simply leftovers from some other adapter, and they mislead.

I'll rename the list to parties, the bound item to party and the listener to distributorSelectListener, in the constructor parameters, the fields and every use. This is purely a rename. The item getters, the NO_POSITION guard and the fact that mTextViewAddress gets the party name all stay exactly as they are. That includes the existing comment about the address view, which still holds. I'm not renaming the view holder's view fields, because their ids are bound by annotations and renaming them is a separate job. The same leftover-name pattern shows up in MyRouteAdapter, RouteWayAdapter, MeetingListAdapter and OrderNameAdapter, so I'm cleaning them up together and keeping the listener name the same across the ones that hold a DistributorSelectListener.

The fields are package-private rather than private. Before I finish, I need to search for any outside code that reads wareHouses or onTabSelected on this adapter, and fix it or let the compiler flag it. Constructor callers pass arguments by position, so they don't change. There is no new behaviour to test. A check that tapping imgEdit hands the listener the party at that position, and that each row shows the right name, village and contact number, would confirm nothing moved.